The preference and status helpers in the app lock have hard-to-read names such as chkpermition, olpermitionz, chkAapplockValidz and allockTypez. They make the wizard, main screen and settings code hard to follow. The names should say plainly what each check means, and behaviour must not change.

In the wizard's senerio, three CheckButtons are set from CpPrefz: the password one from chkPasswordSets, the usage-stats one from chkpermition and the overlay one from olpermitionz. The finish logic is then gated on chkAapplockValidz, which is simply the AND of those three. The names are misspelled and say nothing about what they test. In the same way, Pprefz holds fields like jild, darkers and lwaiting, and Tuningpservice has masterz. I am renaming to intent-revealing names: isLockTypeSet, hasUsageAccess, canDrawOverlays and isLockUsable. The getters stay exactly as they are, so this is a rename only, not a reshaping of the checks.

Every call site in this activity has to move to the new names. So do those in MyMainActivity, SettingsActivity and the other users of CpPrefz, Pprefz and Tuningpservice. The "initialdone" preference read and its default of true are left alone. A test should confirm that the wizard's check states and finish-button path behave exactly as before for each combination of the three permissions.